After refreshing the a37 and a38 plug-ins, the deployer test only waits for both rows to report online. The external a37 plug-in's old process is stopped and a new one started, so the test should also confirm the new process actually answers HTTP requests before finishing.

Right now the refresh test asserts the two "refreshed" job messages and then waits, with a limit of 120, until online("a37", A37) and online("a38", A38) both hold. Those checks read status rows only. For the external a37 plug-in the old process is stopped and a new one launched, so a row can say online while nothing is listening yet. The test then passes without proving the restarted service responds.

I'll add a small static helper, answers(url), that calls the existing get(url) and returns true when status() is 200. Before the server is up, get probably throws IllegalStateException, so I catch that and return false. That way the helper can sit inside waitUntil and be retried rather than failing the test at once. I chain it onto the existing condition, pointing it at the a37 check endpoint on port 9601, and add a comment saying the old process was stopped first.